Opening the logout tip from the login screen has a side effect: fetching the stored account's data logs that account in on the server, so cancelling or closing the dialog still leaves it logged in. It also fails once the password has been changed elsewhere. Showing the tip should only read the account's data, never log it in.

Right now LogoutTask's doInBackground gets "the server's answer for the stored account" by sending activity.userInfo.toJson() to ApiClient.login. That is a real login request. Merely opening the tip therefore logs the stored account in, which is why the current test expects carol to be logged in once the tip shows and again after closing the dialog. It also relies on the stored password. Once carol's password changes elsewhere, the login is refused and the flow probably only goes on when forceShow is set. What I actually need is the account's data, so I'll send the same request UserInfoTask uses to ApiClient.getUserInfo: "a" the user name from userInfo.userId, "b" SDKService.appId, "c" SDKService.deviceId.

Building the JSONObject can throw JSONException. In that case I return an empty ServerResponse, so onPostExecute still gets a non-null response. The test should pin down three things. First, once the dialog has been cancelled and then closed, carol is not logged in. Second, once carol is re-added with a new password on another device and logs in with it, clicking tv_cut_login again brings up the tip. Third, confirming that tip logs her out.